The API client and Retrofit factory code is cluttered with redundant casts and throwaway temporaries, such as casting lazy values to the type they already have and casting interceptors to Interceptor. This noise hides intent and makes the code harder to read. Please clean it up without changing behaviour.

In ApiClient's companion, packageInfo, retrofit, retrofitWithAuth, getApiService and getAuthApiService each fetch a lazy holder's getValue() and then cast the result. The two service getters first store it in an Object local and cast that. The factories cast logging and the header interceptors to Interceptor before addInterceptor. They also build the Retrofit into a local mRetrofit only to return it with a cast. If the holders are typed, for example something like Lazy<ApiService>, these casts do nothing. So I return getValue() directly, pass the interceptors as they are, and return the builder chain itself.

This only holds if the getters such as getApiServices() return generically typed holders and the interceptor variables are declared as Interceptor. Otherwise dropping a cast breaks compilation. I still need to check those declarations. Nothing else should change: base URLs, timeouts, dispatcher and converter stay the same. Behaviour is unchanged, so I don't need a new test. A successful build, plus existing calls through getApiService and getAuthApiService still resolving, is enough.